Several hand-written view-binding factories import androidx's ViewBindings under the alias ViewUtils. Anyone reading or searching the code then sees calls to a class that does not exist by that name. The binding code should call ViewBindings by its real name, consistently across these dialogs and fragments, so it is easier to read, grep and compare with the library's documentation. Behaviour must not change.

The factory in TransferConfirmationDialog looks up btnCancel, btnConfirm, tvBody and tvTitle in a fixed order through ViewUtils.findChildViewById. ViewUtils is only an import alias for androidx.viewbinding.ViewBindings. missingId tracks the id currently being looked up, so the first absent view is the one named in the exception, and the root is cast to LinearLayout to build DialogEloadTransferConfirmationBinding. The alias adds nothing, and it hides which library class is used. The same alias appears in NotificationPopupDialog, NotificationDetailsFragment, SpinRewardDetailsDialog and EloadPurchaseFragment, so I am changing all of them together rather than leaving some files on the alias. I am dropping the alias outright instead of keeping it for a transition, since nothing outside each file can see a file-local import alias. The other aliases in these files, such as coil.Coil as ImageLoaders, are out of scope here.

This is a pure rename. The lookup order, the missingId updates, the nullable casts and the root cast all stay as they are. The one risk is a call still using ViewUtils somewhere, which would fail to compile, so every usage in each touched file has to switch. I'll search the project for any other "as ViewUtils" imports. The build is the real check. Any existing test that inflates a layout missing one id and checks which id the exception names should pass unchanged.